AddUserActivity no longer compiles against the reworked BaseMvpActivity base class. The old hooks it overrides, and the injector builder calls it makes, no longer exist. It needs to build again under the new contract and keep adding users as it does today.

Today AddUserActivity overrides initInjector, getLayoutId() and initViews. It builds AppComponentImpl with baseModule(baseModule) and retailServiceModule(RetailServiceModule()), then calls mPresenter.setView(this). The base activity has moved to a new set of hooks, so these overrides no longer match: initPresenter, a layoutId property and initView. The builder now takes baseModule(activityComponent) and appModule(...), and the presenter's view is a property. Sibling activities such as AddPayTypeActivity and QRCodeCreateActivity are being moved the same way, so I follow their pattern rather than add a compatibility shim in the base class.

The migration is mechanical. The layout stays R.layout.activity_add_user, and the body of initView is unchanged, starting with initTopBar(rlHeaderMenu) and the status array setup. I still need to check the rest of the file for other old hooks or presenter calls that were renamed, such as initTexts or initContent. The check that matters is that the activity compiles, gets its presenter injected with the view set, and inflates the right layout.